The screen tests press buttons by calling performClick directly. That works even when a driver couldn't: the button may be hidden, disabled or off screen and the test still passes. Only one weighing helper checks first that the button can be tapped, and some call sites forget to let the main looper settle before asserting. I want every button press in the jobs, weighing, equipment and signature tests to go through one driver-like step. A press on a control the driver couldn't tap should fail with the screen's texts, and every press should leave the UI settled.

Today the jobs screen tests reach into the bindings and call performClick on the order detail button, the detail panel, the sign-off button, the call button, the notes text, the SWP button and its save button, and the notes button. Most of them follow it with Screen.idle(), but not all. The detail panel press, the sign-off press and the call press don't idle at all, and that works only because the assertion that follows happens not to need a settled looper. Weighing's route to the lifts screen is the one place with a guard: it checks that the sign-off button isShown() and isEnabled(), and otherwise throws an AssertionError that includes Screen.texts(). The same pattern of raw performClick then idle appears in the equipment, weight orders and signature steps.

The problem is that performClick bypasses everything a real tap respects. A test can sign off an order whose sign-off button is greyed out, or open the dial intent from a call button the layout has hidden, and still go green. The suite then describes a flow no driver can actually take. So I'll lift Weighing's guard into one helper on Jobs, named press. It should refuse a view that isn't shown or isn't enabled, failing with the screen's texts so the failure reads like the existing one. Then it clicks and calls Screen.idle(). Putting it on Jobs fits beside tap, tapIn and percent, which the tests already use for driver gestures.

I considered keeping Weighing's inline check and copying it to each call site. It would be repeated more than twenty times and would drift, as the missing idles already show. Tapping by visible text with Jobs.tap doesn't fit either, because several of these controls are icons or panels with no unique label. Pressing the bound view directly keeps the tests precise, and the helper adds the checks.

Making press strict changes what some tests need. The J13 test presses callButton, and that button is probably shown or enabled only when the device reports telephony. Robolectric's package manager doesn't report FEATURE_TELEPHONY unless asked, so the test has to declare the driver's device a phone. It does that with shadowOf on the application's package manager and setSystemFeature, set before the activity opens so the layout sees it. Anything else that was passing only because performClick ignored state will surface the same way, and each case needs that kind of look rather than a loosened helper. Weighing's parent walk stays as it is, climbing to the nearest clickable ancestor before pressing. Its final click goes through press, which also adds the isShown and isEnabled check the old bare performClick there skipped. The guard in Weighing's lifts route collapses into one call. The sign step presses the signature save button the same way before handling the OK prompt.

There are edge cases. The detail panel and the notes text aren't buttons, but a view is enabled by default, so the check still applies as long as they're on screen. The double press of icPlus in the manual-entry test now idles between presses, which matches two real taps more closely. Once press handles idling, callers shouldn't add their own Screen.idle(). Screen.await remains for conditions that settle later, such as the ECN image and the wired lift count.

The tests that matter are the existing flows, which should still pass end to end with every press guarded. The call-button test in particular pins down that a phone device gets the dial intent with the customer's number. It is also worth checking once that pressing a disabled control fails with the screen's texts in the message and doesn't silently click.